The settings screens and many other callbacks across the app finish by returning `me.u_2.a`, an unclear project-local value, where they mean "no result". Anyone reading or extending these lambdas has to work out what that value is. Any Kotlin code that receives these results may expect the standard Kotlin unit value rather than this one. Every such callback should return the standard Kotlin `Unit.INSTANCE` instead, consistently across the project, so the code reads plainly and interoperates with Kotlin. Nothing the user sees or does should change.

In this file nearly every callback I hand to the compose helpers ends with `return me.u_2.a`. That covers the toggle handlers, the Reset action and its confirmation dialog, the IPTV app dropdown, the server port dialog with its Save, Cancel and text-change callbacks, the Serve Local and pre-release toggles, Auto Update, and the `toggle`, `prefToggle` and `button` helpers. These lambdas implement functional interfaces such as `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2`, and their methods return `Object`. The returned value carries no data. It is only the "done, nothing to report" marker. The same pattern runs through the sibling classes, including `l2_2`, `r2_2`, `NavigationContent`, `CheckedStateSetter`, `MimeTypeAction`, `ExpertModeAction`, `DismissAction` and `FocusRequesterAction`.

The trouble is that `me.u_2` is an unclear name for a concept Kotlin already provides as `kotlin.Unit`. Code that returns it tells a reader nothing. If any Kotlin caller, coroutine machinery or library code compares a result with `Unit.INSTANCE` or casts it to `Unit`, a different singleton could behave differently, although I'd have to check how `me.u_2` is declared to say whether that happens today. The goal is for every one of these callbacks to return `Unit.INSTANCE` so the intent is explicit and the values match what Kotlin expects.

I'll add `import kotlin.Unit` to each file and return `Unit.INSTANCE` in place of the old value. An alternative would be to keep `me.u_2` and give it a clearer name or a comment, but that still leaves a second unit type next to Kotlin's. Another would be to make `me.u_2.a` an alias of `Unit.INSTANCE`, which hides the indirection instead of removing it. Using the standard object directly is the smallest honest change, and it needs no new code.

A few files differ in shape. `MimeTypeAction` and `DynamicThemeContent` import `me.u_2` by its simple name and return `u_2.a`, so their import has to be swapped rather than just added, or the stale import lingers. `DismissAction` keeps a local of type `me.u_2` that it returns from several switch branches. There the local's declared type has to become `Unit` as well, or it won't compile. `ServerStateHandler.reportState` is a suspend-style method returning `Object`, and returning `Unit.INSTANCE` there is the conventional completed result. In files that already import `kotlin.jvm.internal.Intrinsics`, the new import just sits alongside it.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `me.u_2` references, including any code that compares against `me.u_2.a` rather than returning it. A check like that would silently stop matching once producers return `Unit.INSTANCE`. If nothing references `me.u_2` afterwards, it can probably be deleted, but I'll confirm that first. I also need to make sure `kotlin.Unit` is on the compile classpath for these modules. It almost certainly is, since `kotlin.jvm.internal.Intrinsics` is already imported.

Behavior should not change otherwise. Every side effect before the return stays where it is: setting the `MutableState` values, calling `savePreferences`, the `DispatchLambda` invocations, and `updateToLatest` in the reset flow. A test should invoke a representative set of these callbacks, such as the `prefToggle` handler, the port-dialog dismiss, `OptionClickAction.a()` and `FocusRequesterAction.b(...)`. It should assert that each returns exactly `Unit.INSTANCE` and that the expected state change still happened, for example that the dialog flag becomes false and the selected option is stored.